The helper that wires up the two category menus, both the tile click listeners and the handler that opens a tile once an interstitial ad is dismissed, sits in a package named com.google.android.gms.internal.measurement. Its class is q0_2 and its methods are t, r, u and s. Anyone reading a category click listener cannot tell what q0_2.u(activity, intent, 3, ad) does without opening the helper, and the package makes it look like part of an ad library rather than app code. The wiring should live in the app's own namespace under descriptive names, and menu behaviour must stay exactly the same.

Today, from one case on, each ad branch in CategoryClickListener2 shows the interstitial, then calls q0_2.u with the activity, the intent, an index, and InterstitialAds.interstitialAd. The sibling listeners do the same, using indexes 4 upward for the MCQs menu and q0_2.s with indexes 0 to 5 for the quiz menu. The helper's own Javadoc says t and r set a tile's click listener, while u and s attach the handler that opens tile n after dismissal. So the names carry no meaning, and the package claims the class belongs to a third-party library. Someone editing the menus cannot follow the index contract the comments describe, where indexes 0 to 3 here must match cases 0 to 3 of CategoryAdCloseAction.

I will move the class into a small launch package and call it CategoryMenuWiring. Its methods get names that say which menu and which job: setMcqsTileListener, setQuizTileListener, setMcqsAdCallback and setQuizAdCallback. I am not folding the wiring into each click listener. Keeping one static entry point keeps the index-to-category mapping in one place. The listeners, AdCallbacks and the launch tasks already depend on it, so a rename and move is the smallest change that fixes readability. Signatures, argument order and index values stay the same, so no dispatch changes. The show-then-attach order and the loadAttempts increment after each branch are untouched.

Every caller has to switch its import and call sites. That includes this listener's four branches, the other MCQs listener, CategoryClickListener4 for the quiz menu, and wherever t and r are called, probably in the activities. The helper refers to classes in app.quiz.handlers such as SubjectLaunchTask. It sat outside that package before and still will, so their visibility should not change, but I will confirm it compiles. I also need to check shrinker keep rules or any string reference to the old fully qualified name. Comments that mention q0_2.u should use the new names.

The existing Robolectric test taps every wired tile on a counted ad turn and then directly. That is the right check: for each index, dismissing the ad must open the same activity and category as the direct path. Its header comment needs the new names. A passing run shows the move kept the mapping intact.